When the schedule report loads, it highlights and shows the schedule of the wrong day: the day before the selected day, not the selected day itself. When the selected day is the first day, it probably crashes. The report should open on the selected day.

While parsing the response, the loop sets slected_pos to j when a day's DAY matches selected_day. j then grows by 2, because a divider stands between the day views in ln_week. So on the first response the third day sits at j = 4, and slected_pos already equals that day's child index in mViewGroup. The code then calls getChildAt(slected_pos - 2).performClick(). That clicks the previous day, which sets clickedView and the list to the wrong day. If the match is the first day, the index is -2. getChildAt probably returns null there, and performClick then throws. The fix is to click getChildAt(slected_pos) directly. I also correct the comment so it says child 4 is the third day.

I keep slected_pos itself unchanged rather than shifting j. The later code that repeats the last clicked day still needs a look to confirm it agrees. What happens when no day matches also needs a check. A test should open the report with a middle day and with the first day selected. It should assert that the highlighted day and its list match.